When a single query fails partway, for example because connect, login or the RPC itself throws an RPCException, the client stays connected instead of disconnecting. A single query should always leave the connection closed afterward, whether it succeeds or fails. Otherwise a stale or half-logged-in session can linger and make later queries behave unpredictably.

Today the private query(VistaQuery, boolean singleQuery) method in RpcClient connects if needed, logs in when the client is authenticated but not logged in, runs rpcConnection.query, and only then disconnects when singleQuery is true and the client is still connected. That disconnect is reached only on the normal path. If connect(), login() or rpcConnection.query() throws, the method exits early and the socket stays open. The client can be left connected but not logged in, or logged in with an abandoned session. The comments say disconnecting clears isLoggedIn so the next query reconnects and re-authenticates, so skipping it on failure undermines that recovery path.

I'll wrap the whole body in try/finally and move the disconnect into the finally block, keeping the same isConnected() && singleQuery guard so a failed connect() doesn't trigger a pointless disconnect. I prefer this to catching RPCException and disconnecting in a catch block, because it also covers runtime exceptions and needs no rethrow logic. Multi-query callers (singleQuery false) are unaffected and keep their connection after an error. One edge case: if disconnect() itself throws inside finally, it would mask the original exception. I'll accept that for now, but it is probably worth a look at what disconnect() can throw. Tests should check that a single query whose RPC throws still leaves isConnected() false and isLoggedIn() false. They should also check that a non-single query that throws stays connected.